When the JD commodity image request succeeds with code 200 but returns an empty image list, the detail page banner shows nothing. Sharing then has no picture to use from bannerImages. In that case the banner should fall back to the list-page image, as it already does for non-200 answers.

In the onSuccess callback, a code of 200 makes the code append jdImgInfo.data.item to bannerImages and hand that list to mBanner. Any other code adds commodity.commodityImg instead. The comment there explains that the fallback exists so shareCommodity can read bannerImages.get(0). A 200 response with an empty item list slips past this. The banner gets an empty list, and the later get(0) would probably throw or leave sharing without an image.

The smallest fix is to widen the success condition so it also requires a non-empty item list. The existing else branch then covers the empty case. That keeps one fallback path and avoids a second copy of it, and I'll update the else comment to say it covers empty lists too. If data or item can be null, this check would still fail, so that parsing needs a look. A test should feed a 200 response with an empty item list and assert that bannerImages holds exactly commodity.commodityImg.